The ad-fetching helpers in AdSDKManager, fetchPositions and fetchModels, chain their scheduler calls through methods with opaque names like O00000o0 and O000000o. Nobody can tell at a glance which thread the subscription runs on or where results are delivered. They should read as ordinary RxJava calls so the threading is clear and maintainable.

Both fetchPositions and fetchModels wrap an AdListLoader in AdObservable.fetch. They then call O00000o0 and O000000o, each with MainSchedulers.mainThread(). The names are unclear, but the same pair appears across the codebase in the usual Rx order. In CommentFragment, O00000o0 takes IoScheduler.io() and O000000o takes the main thread. CarDbUpdater does the same. That pattern marks them as subscribeOn and observeOn. I'm replacing them with those standard names on the returned Observable. The schedulers stay as they are, so both subscription and delivery remain on MainSchedulers.mainThread(). I'm only making the code readable here, not fixing threading, so I won't move the subscription to a background scheduler. Changing that could break how AdListLoader expects to run.

The other call sites (CommentFragment, CarDbUpdater, ShareHelper) are being switched to the standard names at the same time. Anything else still using the odd names needs a look so the project compiles consistently. The check is that both methods still build, and that an ad fetch delivers its results on the main thread exactly as before.